ExploreProgressBar in the explore module depends on the host app's LoaderImageView widget class just to hold the client loader built by the event bus. The module should not need that app-specific widget type on its classpath to show the client loader.

Right now, ExploreProgressBar builds an optional client loader when the playback config's GeneralConfig has clientLoaderEnabled and an event bus exists. It asks eventBus.createLoaderImageView for it, with the dark variant when progressBarType is ReactionTheme.CLIENT_DARK. It then casts the result to LoaderImageView? and keeps it in a variable of that type. That cast, the variable's type and the import of com.fsn.nds.app.widgets.LoaderImageView are the only reason this file depends on the app's widget package. As far as I can tell, the progress bar only needs to add the loader to its layout, so any View will do.

I'll type the local as View?, drop the cast, and remove the import. Code that uses loader later in this class still needs a check for any LoaderImageView-specific calls. The event bus method's return type probably has to become View or View? in the other files, so the call compiles without the cast. I'll also check that the null paths still produce the plain ProgressBar. A test should pin down that the loader is created and added when enabled, in both dark and light variants, and that it is skipped when disabled or when there is no event bus.